The utility code imports Gson classes from an unusual package, com.google.ifsjson, instead of the standard com.google.gson. Move it onto the standard Gson library so the project builds against the normal dependency, and code using both stays consistent.

Right now the parser helper in com.draterio.apputils builds its Gson instance, and registers its serializers and deserializers, using classes from com.google.ifsjson. These include FieldNamingPolicy, GsonBuilder, JsonSerializer, JsonDeserializer and JsonPrimitive, and probably a Date adapter given the java.util.Date import. Why that package name is used is unclear. The class names match the standard Gson API one for one, so switching each import to com.google.gson should need no change to the code bodies. The other choices, keeping the odd package or shading it again, would keep the project tied to a nonstandard artifact.

The same switch has to happen everywhere com.google.ifsjson is imported. That includes the classes that catch JsonSyntaxException and JsonIOException, because catching an exception from the old package would no longer match what the real Gson throws. The build file probably also needs the standard Gson dependency in place of whatever supplied ifsjson, and I should search for leftover references, including ProGuard rules. A test should round-trip an object with a Date field and a field-naming case through the parser to confirm the output stays the same.